The banner ad setup in ReceivedDataActivity calls the ads SDK through unclear short names (d_2, a_2, a). These probably don't match the SDK the project builds against, so the screen's banner may not compile or load. The banner should load a standard ad request through the SDK's documented API.

Right now initAds finds the AdView by R.id.adView. It calls a method named a on it, passing in an object built with d_2.a_2().a(). The names d_2, a_2 and a mean nothing to a reader. They are likely not the public Google Mobile Ads API the project links against. This same pattern appears in SettingActivity and MainDrawerActivity, which are being moved to the named API at the same time. I'll do the same here: import AdRequest, drop the d_2 import, and call loadAd(new AdRequest.Builder().build()).

I'm not adding any request options or targeting. A bare built request keeps the current intent of a default banner load. The AdView lookup stays as is, so the layout still has to provide adView. No test exists for ads. A build check that this activity compiles is the check that matters. A quick manual look should then confirm the banner still requests an ad when the screen opens.